The share and rate click handlers in StartActivity build short, fixed strings through multi-step StringBuilder sequences. The rate handler also keeps a throwaway local copy of the activity just to call startActivity. This boilerplate makes two simple handlers harder to read than they need to be. They should be written plainly and directly. The shared text, the market link and the error toast must stay exactly as users see them today.

Today the share handler appends three pieces to a StringBuilder: a leading line, the app name from resources, and the Play Store link wrapped in blank lines. It then passes the result as EXTRA_TEXT. The rate handler builds "market://details?id=" plus "com.fenrivio.accontrol" the same way, outside the try block. Inside the try it copies StartActivity.this into a local named startActivity and builds an intent variable before launching. None of this ceremony does anything. The builders are local and used once, and the local copies only rename values. I'm simplifying the same kind of boilerplate in the other activities, so this file should match them.

I'll use plain string concatenation for the share text and keep every literal fragment unchanged, including the leading newline and the trailing double newline. For the rate link, the pieces are both constants, so I'll merge them into the single literal "market://details?id=com.fenrivio.accontrol" and launch the intent inline through StartActivity.this. The launch stays inside the try, so the ActivityNotFoundException catch still shows the same "unable to find market app" toast. Moving the URI building into the try changes nothing, because it cannot throw. A test should check that the EXTRA_TEXT string and the market URI match the old values character for character, and that the toast still appears when no market app is installed.